In the numeric field input view, clearing an Integer field or typing partial text such as "-" or "1.5" throws instead of leaving the field empty the way a Double field does. Users must be able to clear an Integer field and retype a value without the form breaking.

When the text changes and the field type is "Integer", the view passes the raw text to ConversionHelper.CovertValueToType with Integer.class, casts the result to Integer and unboxes it into SetCurrentValue. Empty or half-typed text probably makes the conversion throw NumberFormatException, or return null, which then fails on the int unboxing. Either way, clearing the box breaks. The Double branch, per the intended behaviour, already leaves no value for such input, so Integer should match it.

I catch NumberFormatException around the conversion, treat it like a null result, and call SetField(null) in that case. Otherwise I keep calling SetCurrentValue. I don't write a separate empty-string check, because "-" and "1.5" also need handling and the converter already rejects them. The form test should set BuildingNumber to "" before "417", then save, to confirm that clearing does not throw and the final value is still stored.